The settings screen tests check the no-photo-mode row only indirectly. They compare it against an entry of a string array, so a wrong array order or wrong index would still pass. Nothing checks that picking a mode on the photo-mode screen and coming back to settings updates the row's label. The tests should pin the literal labels ("开启", "关闭", "仅WiFi下显示图片") against real screen behaviour. They should also render the settings screen with native graphics so a screenshot of the result can be kept.

Today the logged-in settings test asserts the no-photo-mode row against `getStringArray(R.array.text_array_no_photo_mode)[1]`. That ties the test to the same resource the activity reads, so it proves little. If the array were reordered, the expected value would move along with it. I want the expected text written out: "开启" for the case where photos are off. I also want a message that says what the state means.

The bigger gap is the round trip. The user taps `index_no_photo_mode_leave`, `PhotoModeActivity` opens, the user picks one of its three rows, and settings resumes and should show the new choice. I plan to drive this with an `ActivityController<SettingActivity>` so I can call `pause().resume()` after the choice. Recreating the activity would also re-read the state, but that hides whether the row refreshes on resume, which is what a real return from the child screen does. For each row (auto, disenable, enable) I click the entry on settings and take the next started intent from `shadowOf`. I build `PhotoModeActivity` from that intent, so the launch itself is checked as well. Then I click the row, resume settings and compare `rightText` with "仅WiFi下显示图片", "关闭" and "开启" in turn. Running the modes in sequence in one test also shows that a later choice overwrites an earlier one rather than sticking. One thing still needs a look: the row probably saves the setting as it is clicked, not when the child finishes. If it saves on finish, the resume would miss it.

At the end I capture the screen with `AppTestSupport.show("setting-photo-mode", ...)`. That needs real drawing, so the class gets `@GraphicsMode(NATIVE)`, as the other screen tests now do. The other assertions in the class should not depend on the graphics mode, but the whole class runs under it, so I will rerun it all.